Exception handlers across the app, including the alarm location screen, report errors through a helper with an unclear name (a_2.a). Nobody can tell what it does. We want these handlers to use a recognisable, standard stack-trace call so failures are easy to read and maintain.

In AlarmLocationActivity, the catch block around the map bounds building passes any Exception to a_2.a, imported from com.c.a.a.a.a.a. Then it shows a long toast with the jointdefence_community_info_lose string. What a_2.a does is unclear from its name. From how it is used everywhere, it probably just prints the stack trace. I'll switch the import and the call to ThrowableExtension.printStackTrace(e). That is the named, desugar-runtime way of printing a throwable's trace, and it says what it does. I'm keeping the handler's shape: it still catches Exception and still shows the toast afterwards.

The same helper is used in many other places. LocationNotifier, SettleActivity, AlarmMarkers, FireApplyDetailActivity, MeetingNotificationActivity and others call it either by its fully qualified name or through the import. They all need the same replacement so the unclear class can go away. SettleActivity also has a comment that names the helper, so that comment needs updating too.

Nearby files also use an unclearly named JSON type, m, with single-letter methods. That should become Gson's JsonObject, using get, isJsonNull and getAsJsonArray. The FireApplyList request also calls queryResidenceCatalog in place of getFireList, and that endpoint swap needs a separate look before the change lands.

A test should check one thing: when building the bounds throws, the screen still shows the toast and does not crash.